The section comments in PostDetailScreenTest are numbered from 1 to 8 ("1. Open a post", "2. Load the post's comments" and so on). The numbers add nothing the headings don't already say. They also make the file awkward to maintain: adding, removing or moving a group of tests means renumbering every comment that follows, or the numbering drifts out of order. The section comments should keep their descriptive text without the leading ordinals, so the groups can be reorganized freely. Test behaviour must not change.

The test class is split into groups by plain line comments. Each one starts with an ordinal, from "1. Open a post" through "8. The composer bar follows the keyboard, the pause and the end of the screen". In between are the test methods for each area, such as opensArticlePostUnderModuleTitle, showsOnlyThePostsCommentsOldestFirst, sendingSignsInFirstThenStoresTheTrimmedComment and composerFollowsKeyboardPauseAndDestroy. The numbers imply an order that nothing depends on. Robolectric runs these methods independently, so the position of a section means nothing, and the ordinal is a label that has to be kept in sync by hand.

I'll strip the "N. " prefix from all eight section comments and keep the rest of each heading word for word, including the longer ones about the toolbar following the scrolling and the composer bar following the keyboard. I considered turning the sections into nested test classes or region markers. That would change structure and possibly runner behaviour for a purely cosmetic goal, so plain comments without numbers are the smallest fitting change.

Nothing else has to change. The comments are not referenced anywhere, and no test method, assertion or helper such as row or text is touched. No new test is needed because there is no behaviour to pin down. The existing suite should still compile and pass unchanged. It is worth a quick search to confirm that no other text in the project cites these sections by number, but the change itself is limited to this file.